The nearby places grid still renders its cells from the old NearbyResult type. It should render the activity's own item model instead, so the grid stays in step with the rest of the nearby screen and each place keeps a unique key.

Right now the non-zero branch of ConstrainOrGridItems casts data to a List of NearbyResult, passes it to LazyGridScope.items with NearbyLambdaDispatcher(0) as the key function, and draws each cell with activity.NearbyItem. The nearby screen is moving to NearbyPlacesActivity.ItemInfo and activity.Item, so this branch has to cast to the new list type and call the new composable. Once it does, the NearbyResult import and the doc comment's mention of it no longer fit, and both need updating. The constraint branch (kind 0) is unaffected.

I keep NearbyLambdaDispatcher(0) as the key function. The companion MixedActionLambda path is switching to that same dispatcher and to activity.Item. I still need to check that dispatcher case 0 reads its key from ItemInfo rather than NearbyResult. If it doesn't, the cast fails at runtime, or keys collide, and Compose throws on duplicate keys. A test should render a grid of several distinct ItemInfo entries without error, and should show that two entries with the same key still fail at layout.